The status list screen still calls Android APIs with bare literals: a raw string for the connectivity service lookup, a bare 0 for the tag strip's orientation, and 1048576 for the drawing-cache quality. A reader has to know the platform values to tell what the code means. The calls should read as what they do, with behaviour unchanged. This is part of the same cleanup across the other activities.

In ActivityStatusList, onRefresh asks getSystemService for "connectivity" to get the ConnectivityManager before it checks for an active network. The setup code gives the trending tags view a LinearLayoutManager with orientation 0, which a nearby comment already calls horizontal. It also sets the status RecyclerView's drawing-cache quality to 1048576. Each of these matches a framework constant: Context.CONNECTIVITY_SERVICE, LinearLayoutManager.HORIZONTAL and View.DRAWING_CACHE_QUALITY_HIGH. Swapping in the constants changes nothing at runtime. It only makes the intent readable and keeps a typo from slipping through unnoticed. I am not rewriting the connectivity check to use newer APIs or removing the deprecated drawing-cache calls, because that would change behaviour in a change that should be purely cosmetic.

The only thing to check is that the file imports android.content.Context and android.view.View. I will confirm both and add any that are missing. LinearLayoutManager is already imported, since it is constructed here. The sibling activities get the same substitutions, so the list screens stay consistent. There is no new behaviour to test. A build plus a quick run showing the horizontal tag strip and a working refresh with the network on and off is enough to show nothing moved.